Deleting one of my videos from the "my videos" pager often removes the wrong entry, or fails to delete when I pick delete from the item menu, because the menu choice and the current page are not tracked properly. Tapping the author area can also crash when a video has no user attached. Deleting should remove exactly the video on screen and leave the pager on a sensible neighbour. The author tap should work whether or not user data is present.

In the menu's onItemClick the check reads MyVideoActivity.this.position, the activity field, instead of the clicked index passed in as position. So the delete request fires based on whatever that field holds, not on which menu entry was tapped; I use the parameter. After a successful delete the code first shifts mPosition, down by one in the branch that may finish() and return (probably when the deleted video is last), otherwise up by one, and only then removes from pushList and fragments. That removes a neighbour instead of the current video. I remove at the current mPosition first, then step back by one only in the decrementing branch. In the other branch the next video slides into the same index, so no increment is needed. mPosition also goes stale: onPageSelected posts StopAllPlayer but never stores the new page, so after a swipe the delete targets the page first opened. I set mPosition = position there. VideoListActivity has the same remove-after-shift order for pushList, so I fix it the same way.

The author click guard uses getUser()==null && isEmpty(getUser().getName()), which dereferences a null user and is false whenever a user exists. It should be ||. A test should pin down: swipe to a middle page, delete, and check that exactly that video is gone and the pager shows its successor. Deleting the last page should land on the previous one. Deleting when only one video remains should finish the activity.